The reader's chapter payment screen no longer builds against the current reader state and the countdown button it uses. The reader state now exposes the chapter's pay data and the RC amount under different property names, and the countdown button takes its label and label colour under different parameter names. On top of that, the screen's preview crashes whenever it is rendered. The screen should compile again and show the same price, balance, buy button, ticket payment and ticket packs as before, and its preview should render without throwing.

ReaderPaymentScreen reads the chapter's payment data from state.pay and the RC figure from state.userBalance. It shows that figure with a primary-coloured " RC" suffix and compares it with readerEntity's subscription_price, falling back to 0, to decide whether to offer the buy button. The reader state now carries these values as purchasedRequest and purchasedEnabled. So payData has to come from purchasedRequest, and both the displayed amount and that comparison have to read purchasedEnabled. What purchasedEnabled holds is unclear from its name. Here it takes over exactly the role userBalance had, and that is all I rely on. The comparison itself keeps its shape. Only the property it reads changes.

CountdownButton is called in three places: the chapter subscription button, the "Оплатить абонементом" ticket button, and each ticket pack button in the forEachIndexed loop. Each call passes title and titleColor by name, and the button now expects text and colorText. I rename those arguments at all three sites and keep the values the same. Two of the calls pass MaterialTheme.colorScheme.tertiary positionally, after a named argument. That only compiles if the position still lines up with the button's container-colour parameter, so the new parameter order needs a look. The click lambdas, onClickPayment(false) and onClickPayment(true), stay as they are.

The preview builds a State with a default ReaderPay. Its price is null in the usual case, so the !! on the price in the screen throws, and the preview cannot render. I could guard the !! in the screen itself, but the crash only happens in the preview's sample data, so I fix the preview instead. It gets an explicit ReaderPay(15, null, false, "Глава 1"), which carries a price (probably the first argument) and a chapter title. The KDoc on the preview should then describe that sample instead of the old reliance on ReaderPay's defaults.

Any other code that still reads pay or userBalance from ReaderScreenModel.State, or calls CountdownButton with title or titleColor, has to move to the new names as well, and that needs a check across the project. A test should check two things. The preview with the sample ReaderPay must render without throwing. The screen must still show the same RC amount and the same buttons for a given state under the new property names.